In the family and house-detail models, the callback parameter of loadFamily, loadTenant and getHouseDetal is named Callback, exactly like its type. Inside the lambdas, every Callback.onSuccess or Callback.onError reads like a static call on the interface rather than a call on the instance passed in. This is confusing and goes against normal Java naming. The parameter should follow lower-camel-case naming, including in the Javadoc @param tags. Behaviour must stay exactly the same: the same callbacks fire with the same arguments.

Today each of these methods takes a parameter declared as Callback Callback. In loadFamily, loadTenant and getHouseDetal, the RxJava subscribe lambdas call onSuccess, onFailedLog and onError on it. The compiler resolves the name to the parameter, so the code works. A reader, though, has to stop and check whether these are instance calls or static ones. The Javadoc repeats the capitalised name in its @param tags.

The fix is a plain rename to callback in each method signature, in every use inside the lambdas, and in the matching @param tag. I'm choosing the conventional lower-camel name over something more descriptive, like familyCallback, because the type already says what it is and one name keeps these model methods consistent. The HouseDetailModel method needs the same treatment, so I'm doing both files together. Nothing else moves. loadFamily still forwards the server's code on success. loadTenant still passes the fixed 100. getHouseDetal still reports throwable.toString() where the family methods use getMessage(). Errors still pass -1. I'm leaving the existing comment about the code values as it is.

The rename is local to each method body, so callers are unaffected: Java doesn't bind parameter names at call sites. I should still compile the module to confirm there is no leftover capitalised reference and no clash with a field. No new test is really needed. If coverage exists, a test with a mocked Callback should pin down that loadTenant delivers 100 on success and that each error path reports -1.